The warehouse adjustment listing prints the adjustments of a chosen type with a total for each article and for the type. It leaves out the note typed on an adjustment line, such as why stock was written off, unless an option is ticked. Anyone reading the listing can see that units were removed but not why. The notes should always print with their lines: under the line they belong to, within its article group, before that article's total. The totals must stay exactly as they are.

The test for the adjustment listing puts three lines of type 5, "Roturas", into AJUSLIN: two for TUERCA (−3 and −4) and one for TORNILLO (−2). It builds a StockAdjustmentReport and sets the TIPO parameter. It also sets an OBSERV parameter to false, so notes are currently a print option that the test switches off. It then checks that the type heading appears, that Tornillo sorts before Tuerca, that only TUERCA, which has more than one line, gets a single "Total artículo:" line, and the totals 0-7 and 0-9. None of the lines carries an OBSERV value, so nothing about notes is tested.

What I want is for the listing to print each line's note as part of that line. The report should stop depending on the OBSERV parameter for this. Probably that means removing the option from the report's parameter frame and its band logic, and the test should no longer set it. I'd rather print the note right after its line than collect notes at the end of a group. The note only makes sense next to the units it explains. Null notes must print nothing, not an empty row or the text "null", and a note must not change any totals.

For the test, I add OBSERV to the insert. The second TUERCA line gets 'Caja rota' and the other two get NULL. Then I pin down the position of the note: it must come after the last "Tuerca 10 mm" occurrence and before "Total artículo:". That shows it sits inside the TUERCA group, below its line and above the article total. The existing checks stay as they are: one article total, the type heading, the ordering, and the amounts. They confirm that adding notes does not move or change the totals. I also need to check whether any other place builds this report's parameters with OBSERV and still expects it to exist.